The scene-name callback for the light wake-up title preference refers to its base class, callback interface, property type and unit return value through unclear names like llIl_2, lIll_2, lIII_2 and lIllI.I. That makes the code hard to read and maintain. It should use the standard Kotlin library types (Unit, Function1, Lambda, KProperty) directly, with behaviour unchanged.

Right now LightWakeUpTitlePreference$SceneNameCallback extends llIl_2 and implements lIll_2. It keeps a WeakValueHolder and an lIII_2 property. Its invoke casts the argument to Scene, calls onSceneLoaded and returns lIllI.I. The constructor passes 1 to super, so this is a one-argument lambda. That matches Function1 on Lambda, and the unit return matches Unit.INSTANCE. I'll switch the base class to Lambda, the interface to Function1, the property field and constructor parameter to KProperty, and the return to Unit.INSTANCE. I won't add a local alias or wrapper, because that would only add another unclear layer.

The same mapping has to be applied consistently in the related classes: the SceneLoader next to this one, SleepAlarmSoundPreference, the album delete error handlers and SleepLockActivity. Otherwise the types won't line up where these objects are passed around. Other callers probably need the same update, so that still needs a look. A test should check that invoke returns Unit.INSTANCE and that nothing happens if the preference is collected before the scene loads.